Several lists in the app handle a failed or empty load badly. When the notice list, the shop list, the shop tab or the home tab cannot reach the server, the user sees nothing useful and has no way to try again. When the mall page fails to load more goods, it offers no retry either. A pull-to-refresh that comes back with nothing found leaves the old entries on screen. A failed location during refresh can toast more than once, and the refresh may never end. Each list should show a tappable "请求出错，点击重试" hint, or the load-more retry on the mall page, that reloads the list. Empty results should clear stale content. A failed location should toast "定位失败!" once and then end the refresh.

The home tests today only cover the happy path. The marquee test starts the index, taps the view flipper, and expects the notice list to fill from the Hangzhou data. Nothing checks what happens when a request fails or returns an empty list. The production behaviour behind these screens probably swallows errors, keeps whatever was rendered before, and keeps the refresh layout spinning when location fails. I want tests that describe the behaviour users need, so the fixes in the fragments and activities have something to satisfy.

The simplest way to force a network failure is to point EasyConfig at "http://127.0.0.1:1/" before the request goes out. Nothing listens on that port, so the call fails fast. In the marquee test I start the index normally and only then switch the server. That way the notice list is the one that fails. It should show "请求出错，点击重试" in its hint view. I then restore the Hangzhou server with TestSupport.useServer and click the hint. The list should then fill and still have three children. The shop tests follow the same pattern for the shop list and the shop tab, and they also check that the hint goes away once the retry succeeds.

The empty-result case needs a server that answers successfully with nothing in it. I start a small com.sun HttpServer on an ephemeral port. For every path it answers with code 1 and an empty data array. Before swapping servers I wait until the OkHttp dispatcher has no running calls, so a late response from the real server cannot repaint the list. After autoRefresh I wait for two things: the SmartRefreshLayout has to be back in RefreshState.None, and the dispatcher has to be idle. Then I idle the main looper and stop the server. I put this in a helper, because both an existing home test and a new nearby-list test use it. The first checks that "导航" vanishes from the home tab, and the second checks the same after "湖畔小馆" has loaded.

The location failure is the awkward edge case. If location keeps retrying and toasting, idling the looper could loop forever. So I call TestSupport.useServer(""), which I expect breaks the location lookup; that still needs a look. Then I step the main looper one task at a time, 300 times, instead of idling it. Afterwards exactly one new toast should have appeared, its text should be "定位失败!", and the refresh state should return to None. Counting toasts from a baseline matters, because earlier startup may already have shown some.

For the mall page I select the third tab through the TabLayout's child strip. I locate MallFragment's RecyclerView once the fragment has a view, and wait for "真空保温杯". Then I break the server and scroll to the last item to trigger load-more. I compare against the adapter's own brvah_load_failed string rather than hard-coding it, since that text comes from the library. After restoring the server, clicking that footer should bring in "运动袜五双装".

Other code has to change alongside these tests. The notice list, the shop list, ShopHomeFragment, the home and nearby fragments, and MallFragment probably need error hints or load-more failure handling. The home refresh has to clear its content on empty results, and the location callback has to toast once and finish the refresh. The tests pin down the visible outcomes: the retry text appears and disappears, stale entries go, one toast shows, and the refresh ends.